The activity's dialog field and the lock that guards it are named as if they only ever hold the captcha verify dialog. Other code needs them for any blocking dialog, so the names mislead. They should be renamed to something generic, and every caller should stay consistent.

Right now CaptchaHelper reads `activity.verifyDialog` under `activity.verifyDialogLock` to decide whether a dialog is already showing. Once the new dialog has been shown, it stores it on `hostActivity.verifyDialog` under the same lock. That way a second fetch finds the dialog showing and only swaps the image instead of opening another one. The activity is renaming these members to `blockingDialog` and `lock`, so this file has to follow. The locking pattern stays exactly as it is: the same monitor guards both the read and the store after show().

I'm only changing the references and the comment that names the field. Adding an alias or keeping the old names would leave two spellings for one piece of state. The local variable `verifyDialog` can keep its name because it is still the captcha dialog here. Any other place that touches the old names, probably in the activity and anything else that shows blocking dialogs, still needs a look. A test should check that a second captcha fetch while the dialog is showing reuses it rather than opening another.